The gateway service test's second-start case also runs the database manager's command-line entry point and asserts that Derby is no longer configured afterwards. That ties the gateway test to a separate tool and its side effects. The case should check only the gateway's own restart behaviour.

Today `c_secondStartKeepsTheSchemaAndDatabaseManagerCleansIt` stops the running server and shuts down the Derby network server. It then starts the service again while capturing output, and asserts that the output contains "Configuration Server now running" and does not contain "CREATE TABLE". After that it calls `DatabaseManager.main` with no arguments and asserts that `isConfigured("derby")` is false. That last step tests a different component from inside the gateway suite. Running a `main` entry point in-process can also have effects on the JVM or shared state that I would rather not bring into this test. Whether it does still needs a look.

I am dropping the `DatabaseManager` call, its assertion and its import, and I am renaming the test so the name no longer claims a cleanup it does not check. The schema-preservation assertions stay as they are. That keeps the test pinned to one thing: a second start must reuse the existing schema and not emit table creation. If `DatabaseManager` cleanup needs coverage, it probably belongs in its own test.